The DI factories and modules that hand out the home tab-select and tab-reselect relays, the authorization scheduler and the MVI activity scheduler declare those values as Scheduler2. What they actually pass around is an Rx relay. Scheduler2 is imported from several different packages and hides what the object is. The signatures should use RxRelay's PublishRelay everywhere, so the types say what flows through them.

Right now SchedulerFactory implements Factory<Scheduler2>. Its static provideScheduler returns whatever AppModule.provideScheduler gives, passed through Preconditions.checkNotNullFromProvides, and get() calls that again on every invocation. Elsewhere the same value is typed as Scheduler2 from scheduling, app.scheduling, reactive or ba0, depending on the file. HomeModule creates its relays with Scheduler2.create(), and AuthorizationChangesFactory casts its provider's result to Scheduler2. The name says scheduler, but the object is used as an event relay. Keeping several same-named aliases invites confusion.

I'll switch the import to com.jakewharton.rxrelay2.PublishRelay and change the Factory type argument and both return types in this file. The same swap has to happen in every consumer: AssetProvider, ComponentFactory, PlayerFactory, AuthorizationChangesFactory, HomeSubcomponent, SubjectModule, HomeModule, WorkerSchedulerFactory and the app.di5 SchedulerFactory. Otherwise the providers and injection sites will disagree. AppModule.provideScheduler probably needs its return type changed as well; I still need to check that. The Java factories keep the raw PublishRelay type, which stays an unchecked conversion. A test should confirm that get() returns a non-null PublishRelay and calls the module on each call.